The load-more footer controller no longer compiles. It still switches on the old status names COMPLETE, LOADING, ERROR and END, but LoadMoreStatus now names its states Complete, Loading, Fail and End. The footer must keep showing exactly one of its loading, complete, fail and end views for each state so that paged lists display correctly again.

Today LoadMoreViewController handles loadMoreStatus with a when that has one branch per status. Each branch calls setViewVisible on the loading, load-complete, load-fail and load-end views, turning one on and the others off. The branches still use COMPLETE, LOADING, ERROR and END, which LoadMoreStatus no longer provides, so the build fails. The fix is to point each branch at the matching new name and leave the visibility calls as they are. ERROR is the one rename that is not just a change of case: it becomes Fail, and that branch must still show getLoadFailView. I could add aliases or an else branch to LoadMoreStatus, but an else would defeat the point of the comment. The when must stay exhaustive so that a future status fails to compile until it gets its own branch.

Other files also need fixing. ThrowableSinkConsumer and ThrowableDropConsumer implement an interface with the unclear name d, while their file imports io.reactivex.functions.Consumer. They should implement Consumer directly. A test should check, for each of the four statuses, that exactly the expected footer view is visible, with Fail in particular showing the load-fail view.